If the user leaves the profile screen while an avatar upload is still running, the new picture is uploaded but never saved to their account, so the old avatar comes back. The avatar should be saved on the server whether or not the screen is still open.

Today, when the upload succeeds, `AvatarUploadCallback` refreshes the page and shows the user detail, but only while `presenter.getView()` is non-null. The `DataClient.updateUser` call sits inside that same block. So a detached view means the server is never told about the new avatar, and `onAvatarSaved` never runs to store the user locally. Whether a screen is attached should only decide whether UI work happens, not whether data persists. I'll move the `updateUser` call outside the view check and keep the view refresh calls inside it.

I also need to check `onAvatarSaved`, which probably touches the view. It has to guard against a null view itself, because it can now run after detach. The success report already guards on the view, and that stays as it is. A test should drive the callback with no view attached and assert that `updateUser` is still called with the avatar, and that the saved callback doesn't crash.